The music picker screen crashes or misbehaves in several cases. If the track list contains a null entry or a track without an id, loading the list emits a null and keeps running, which breaks the whole list instead of skipping the bad item. If the first track's file cannot be opened, the player is never created and the app crashes. A track whose download fails can still be picked up later as the one waiting to play. Returning to the screen can also seek back to an old paused position more than once. All of these should be handled gracefully.

In the list-building loop, a music that is null or has an empty id makes the code call emitter.onNext(null) and onComplete, then fall through to the rest of the body anyway. RxJava 2 does not accept null items, and a null music then fails on music.getId(). One bad entry should not wipe out the list, so I'll skip it with continue. I still need to drop those entries from musicList. Removing them inside the loop would shift musicList against musics while index i is still used to mark downloaded and current tracks. So I'll strip them with an Iterator after the loop and before the sort, because the comments say every index is fixed from the sort on.

MediaPlayer.create returns null when it can't prepare the uri, and the next line calls setOnPreparedListener on it. I'll check for null, show a "播放失败" toast and return, leaving mediaPlayer3 null so a later attempt goes through the create path again. In the download error callback, playingIndex is already cleared when it matches the failed index, but pendingPlayIndex is not. That probably lets a failed track be started once something else finishes. I'll clear it the same way before markError.

In onResume the player seeks to pausedPosition and lets onSeekComplete resume playback, but pausedPosition is never reset. Any later resume without a new pause would seek back to a stale spot. Setting it to -1 right after seekTo fixes that, assuming onPause sets it again. I should confirm that. Tests should check that a list with null and id-less entries loads the valid tracks with correct downloaded and current flags. They should also check that a bad uri shows the toast without crashing, that a failed pending download never plays, and that a second resume does not seek again.